The level-completed screen is unreliable once its countdown and score tally start. The posted display steps read counters that the background loop is still changing, so the stars step for the end of the time count and the final jump to the stored score can fire at the wrong moment, late, or not at all. A level that finishes with fewer than 500 points never runs its score tally, so the stars never animate. The formatted time text is also resized and set from the background thread rather than the UI thread. The screen should always end with the correct total and the star animation.

Right now a worker thread loops while timeRemaining is above zero, calls decrementCounter, and posts a Runnable to timerHandler for each step. That Runnable checks timeRemaining == 0, but timeRemaining is the shared counter, not the value from the step that posted it. By the time the handler runs the step, the loop may have moved on or already set timeRemaining to 0. The "finished" branch can then run for the wrong step, more than once, or be missed. The score loop has the same flaw: the posted step reads incre to decide between adding 500 and jumping to storedScore, and to decide whether to call animateStars(starsEraned).

The fix is to capture each step's value in a final local right after decrementCounter or incrementCounter returns, and have the Runnable test that copy. I'd rather do this than add locking around the counters, because the posted step only needs the value from the moment it was queued. That keeps the ordering that the handler's queue already gives.

Two more problems sit in the same path. First, incre is set to currentScore/500, so any score below 500 gives zero. The while (incre > 0) loop then never runs, and the step that calls animateStars never gets posted. Clamping incre to at least 1 guarantees one step. That step probably sees incrementCounter take incre to 0, so it sets currentScore to storedScore and starts the stars, and the total is still exact. Second, the block that picks text sizes from hrs and screenInches and calls setText on timeBonusPoints runs on the worker thread. I'll post it to timerHandler, like the other view updates. For that, minu2 and hrs have to become final, and timeInDesiredFormat needs a final copy (timeText) that the Runnable can capture. Moving the block into the Runnable nests it one level deeper, but I'll leave the sizing branches as they are.

A test should check a few things. The time-bonus step for the end of the count fires exactly once, with the right star count taken from initialTime. A score below 500, and one of exactly 0, still ends with totalScorePoints showing the stored score and animateStars being called. A time of an hour or more gets the smaller text size and the right string without a thread error. It's also worth confirming that the other code paths that touch these counters, and what decrementCounter and incrementCounter return, match what I'm assuming here.